The download task listener contract is being reshaped. The success and timeout callbacks now take read-only lists, and the session-unfinished callback takes a mutable set of task ids. The base business view model still overrides the old signatures, so it no longer compiles against the contract. Its overrides need to match again, with the same behaviour as before.

BusinessBaseViewModel implements the listener type nested in DownloadTaskManager. It overrides onSuccess and onTimeout with MutableList parameters and onSessionUnFinish with a read-only Set. The contract now expects List for the first two and MutableSet for the third. RedownloadViewModel, OperationalStrategyViewModel and DownloadTaskManager itself move to those types at the same time. Kotlin treats these parameter types as distinct, so the old overrides neither override anything nor satisfy the abstract members. I only change the parameter types; nothing else in this class needs to move. Nested interfaces and bridging adapters would just hide the mismatch.

Widening to List is harmless if the bodies only read. onSuccess iterates and dispatches per task. onTimeout resets the pull image state, clears failReasonMap and then processes the list. I still need to check the rest of onTimeout for any add or remove on timeoutList, because those would stop compiling. onSessionUnFinish only delegates to super, so the MutableSet change is purely a signature match.

Subclasses such as SubscribeColumnViewModel that override these callbacks further down probably need the same types; I'll check them. A test should confirm that a successful batch still calls the per-task onSuccess for every task. It should also confirm that a timeout still clears failReasonMap and sets the pull image state to 0.